The activity's setup code still casts every findViewById result explicitly, for example to CoordinatorLayout, FloatingActionsMenu and View. These casts are redundant and make IDE/lint warnings. I want them removed so the code is cleaner and the lint output is quieter, with no change in behaviour.

In onCreate the activity looks up its views and casts each result by hand. The CoordinatorProgramador layout is cast to CoordinatorLayout, the fabMenu to FloatingActionsMenu, and the action_mensaje and action_pagina buttons to View. findViewById is probably declared generic in the support library this project uses, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags them. Casting to View is especially pointless, because every result is already a View.

I only drop the casts. The assignments stay as they are and the variable types don't change, so inference still yields CoordinatorLayout and FloatingActionsMenu for the fields. The click listeners also stay wired the same way. I should check that the compile SDK or AppCompat version really provides the generic signature, because the code won't build without it. Other findViewById calls elsewhere in this class probably carry the same kind of cast and are worth a look. Nothing at runtime changes, so a successful build and the activity launching with both buttons still responding to clicks are enough to confirm it.